For rounds played without hole scores, the total-score image on the round summary and the feed post should label how the round went (eagle, birdie, par, bogey or double-bogey golf) from the average strokes against par per played hole, with matching colour and background. Both places should use one consistent score model.

RoundSummaryActivity.setTotalScoreImage takes a nullable RoundTotalScoreUiModel. Null hides the total-score cell; a present model is drawn at 4:5 with its own share handler. RoundSummaryViewModel builds the same model from the round and its CourseSummary and renders it through RoundScoreImageView.feedView into the post's hero bitmap. I am introducing RoundTotalScoreUi in the sharescore package. Its public constructor takes (round, courseSummary) and derives one ScoreClass, which drives the description string, text colour and background drawable. That way the label and the styling cannot disagree. In this file I only switch the import and the parameter type. The null-hides behaviour stays as it is.

The class comes from the average: strokePlayGrossToPar divided by the number of playedHoles, rounded with roundToInt, then passed to ScoreClass.fromScore with par 0. With zero played holes it falls back to the raw to-par, which avoids dividing by zero. Tests should pin down rounding at half-stroke boundaries, the zero-hole case, and that each class maps to its string and colour. Any remaining users of the old type still need a look.